Tests that need a stub archive can't get at its directory, because TestEnv.archive puts the files in a fresh temp directory and only returns the HttpServer. The new DocMan test needs to re-register the archive handler on that same content mid-test, so the directory has to be a known, stable location.

Right now archive writes one file per index line, named by the fourth semicolon field and containing "Inhalt " plus the docid, and then an index.csv. It writes them all into Files.createTempDirectory("archiv"). That path stays local to the method, so no caller can find it afterwards. The DocMan test wants to simulate the archive forgetting its token. To do that it removes the "/" context and creates a new ArchiveServer over the same files, which means it has to name the directory. I'm giving TestEnv a public constant, ARCHIV, pointing at target/archiv, and creating it with Files.createDirectories. I'm not changing the return type to hand back the path as well.

There's an edge case. The directory is now reused between tests. Files with the same names get overwritten and index.csv is rewritten each time, but leftover files from earlier tests stay behind. That's probably harmless, since lookups go through the index, but it's worth checking. The test should pin down that restarting the handler on ARCHIV still delivers "Inhalt D1".